The Android palm-device driver classes fail the project's static-analysis and style checks. Locals and parameters use capitalised or snake-case names such as R, G, B, InBuff and Rec_data. Some variables get values that are overwritten before anyone reads them. A simple 0/1 choice takes five lines. The endpoint setup loop fetches each endpoint again even though it already has it. Some vendor request codes are bare numbers. The code should be tidied so these warnings go away and the classes read consistently with one another. Device behaviour must not change at all.

The standalone device class works, but it trips several lint rules. In the endpoint discovery loop I already hold the current endpoint in a local, `endpoint`. I use it for the direction and address checks, but when I assign `mUsbEpIn`, `mUsbEpInCapture` or `mUsbEpOut` I call `mUsbInterface.getEndpoint(j)` again. The local is probably taken from that same call earlier in the loop body, and I should confirm that before relying on it. If so, assigning `endpoint` directly gives the same result and states the intent better.

The two string readers that share the "stops at the first zero byte" rule declare `int i = 0` and then at once reset `i = 0` in the for header. The first write is dead. I keep `i` declared outside the loop, because the code after the loop needs its final value to know where the text ends. I only drop the initializer. In the control-state setter, `isOpen` starts at 0 and then an if/else writes 0 or 1. A single conditional expression, `state == 0 ? 0 : 1`, keeps the documented rule: any nonzero state is sent as 1 and 0 is sent as 0.

`setLED(int R, int G, int B)` breaks parameter naming. The 915 and 915 OTG devices already declare `setLED(int r, int g, int b)`, so renaming to lowercase brings this class in line with them. Java parameter names are not part of the override signature, so no caller is affected. I also update the javadoc @param tags and the explanatory comment so they name r, g and b. The packet stays wValue = r + (g << 8) and wIndex = b, with length 0, so the three-byte temp buffer is still not sent. The other device classes get the same treatment. `InBuff` becomes `inBuff`, `Rec_data` becomes `recData`, and the misspelled `retVel` becomes `retVal`. The 751 and 960 standalone subclasses replace the literal request codes 0x53 and 0x20 with the named vendor-command constants. I need to check that those names resolve to exactly those values and are visible from the subclasses.

I am deliberately not restructuring anything beyond these warnings. There is no connection check in this class's setLED, and the 915 classes return the raw transfer result instead of an error enum. Both would change behaviour, which this cleanup must not do.

Tests should pin down the wire-level values. setLED(255, 16, 0) must still send wValue 4351 and wIndex 0 with length 0. The control-state setter must send 1 for any nonzero state, negative values included, and 0 only for 0. The serial and version readers must still stop at the first zero byte, or use all 64 bytes when there is none. The endpoint fields must end up as the same objects the interface reports for the IN data, IN capture and OUT endpoints.